When the room screen is destroyed while the room level card is still open, the card's teardown fails: it reaches for its view binding after that binding has already been released, and an error from RoomLevelDialog.onDestroyView ends up printed. The card should close cleanly in this case.

Right now RoomLevelDialog.onDestroyView goes through the `binding` delegate. It uses that to cancel SVGA playback on levelBgSvga and to unregister pageChangeCallback from signRewardPager, and only then calls super. The doc on the new code says the delegate's binding is dropped with the view lifecycle before this callback runs. That probably happens when the host activity is destroyed with the card showing, and then `binding` throws or logs. I could add a null-safe accessor to the delegate, but that changes every user of it. Instead I'll read the binding from the view itself with DataBindingUtil.getBinding on `view`, and skip the cleanup if there is no view or no binding. super.onDestroyView still runs in every case.

For the test I need a helper in RoomBackend that pauses, stops and destroys the screen and clears it, so after() doesn't destroy it a second time. The test opens the level card through iv_room_level and waits until the card has a view. It then captures System.err while the screen closes and asserts that nothing printed mentions RoomLevelDialog.onDestroyView.